The video-feed category model uses PascalCase property names (CatId, CategoryName, OrderNo, VideoList), copied from the server's JSON keys. This clashes with Kotlin naming conventions and with the other models being cleaned up. Kotlin code should use camelCase names, while parsing the API's JSON keys exactly as before.

Today VideoFeedsCategory exposes CatId, CategoryName, OrderNo and VideoList. Gson probably maps these straight from the API because the property names match the JSON keys. If I just rename them to camelCase, Gson will stop finding the fields, and the values will come back as zero or null.

So I keep the wire names with @SerializedName annotations and rename the properties to catId, categoryName, orderNo and videoList. This matches the pattern used across the sibling models in this sweep. I'm not adding a global FieldNamingPolicy, because that would affect every model at once. The class stays Serializable, and the videoList default stays arrayListOf(). Every Kotlin caller that reads the old names still needs updating. Java serialization of previously stored instances may break, because the field names change, so that needs a look. A test should parse a sample JSON payload and check that all four fields, including the nested list, populate.